The string-set preference read and write paths gate on a bare API level number (11) when choosing between the native string-set storage and the JSON fallback. I'd like both checks to use the named SDK version constant instead, so the intent is readable and lint-friendly, with behavior unchanged.

In the preference utility, the Set-typed read path checks Build.VERSION.SDK_INT >= 11 before calling preferences.getStringSet, and the save path makes the same check before editor.putStringSet, otherwise it serializes through Gson. The literal 11 is a magic number; Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so swapping it in keeps the comparison identical (still >=, still the same threshold) while stating which release introduced string-set support. Lint's version-check detection also tends to recognize the named constant more reliably.

Both sites have to change together so the read and write branches stay symmetric; if one used a different threshold, values written on one path could be unreadable on the other, which the existing comment about pre-API-11 JSON data already warns about for upgrades. No new behavior comes with this, so a test would only need to confirm that a string set round-trips through save and load on an API 11+ device as before.